On the map screen, tapping a station marker does nothing useful. The station card's call button has an empty click handler, and route planning does not know which station is wanted. Tapping a marker should show that station's card, so that call and route act on that station.

MapInitializer is the activity's way into the map. It holds the overlays and passes them to BaiduMapController, but it lets no caller hear when a marker is tapped. The activity therefore has no idea which station the user picked. Its call button's onClick is empty, and its route button has no station to route to. The controller probably already has, or needs, setMarkerClickListener. I'd rather add a thin setOverlayListener on MapInitializer that passes the listener to the controller than make the activity reach into the controller itself. The activity already talks to mapHelper, and the listener type lives in the map module's listener package.

In the activity, the listener has to check that the overlay is a StationInfo before casting. It then stores the phone number on callPhoneLayout's tag and the station on routePlanLayout's tag, and shows stationInfoLayout. The route handler has to handle a null tag, because the card can be clicked before any marker is tapped. A test should check that a marker tap reaches the listener with the right overlay, and that overlays which are not stations leave the card hidden.